The full-screen media pager screen does not work as it should. Its onCreateView treats the inflated layout as FragmentMediaPagerBinding and reads a field named pager, but layout 2131558549 has to be treated as PagerLayoutBinding, whose view pager field is viewPager. The screen needs to inflate and show its ViewPager2 correctly so the gallery fills in once it has loaded.

Right now onCreateView inflates resource 2131558549 through StringHelpers.inflateBinding, casts the result to FragmentMediaPagerBinding and reads binding.pager. That ViewPager2 is handed to the PagerFragment callback, and GalleryManager fills it asynchronously. The binding type and field name seem to be out of step with the layout this resource should be bound to, which is PagerLayoutBinding exposing viewPager. So I am changing the cast and the field access. The resource id, the inflate call, the gallery load arguments and returning binding.getRoot() all stay the same.

When the load finishes, PagerFragment refills fragment.items with the loaded models and then touches the pager: it sets a PagerAdapter2, then jumps to the item whose rowId matches identifier, ignoring case. Nothing else in this method needs to change. I still need to check that PagerLayoutBinding has the same root and a ViewPager2 named viewPager. A test should confirm that inflation succeeds, that viewPager is the pager passed to the callback, and that after loading it opens on the matching item.